Our Robolectric job tests for the network and location work each carry their own copies of the same scaffolding. There is the camera-side setup of the DataManager and GlobalConfig context, a polling wait that gives up after ten seconds, and a database row count. The copies are starting to drift. The location test's row helper already takes different arguments than the network test's, and the network test has two near-identical message matchers. I want these tests to use shared, consistent setup and waiting so that a fix in one place reaches every test. The tests should still check the same behaviour as now.

Today the network jobs test builds its own world in setUp. It sets GlobalConfig's context to the Robolectric application and calls setContextAndInitPrefs, initWithContext and initData on the DataManager, then installs a camera handler that records messages. At the bottom it keeps private helpers. One is received(what, arg1), and another is received(what, arg1, arg2). There is rows(table, where), which counts rows through DbHelper. There is also await, which polls a BooleanSupplier, calls TestHost.settle(50) between checks and fails with "timed out" after 10000 ms. The location jobs test has the same setup lines and its own await and a one-argument rows.

That duplication is the problem. Every job test repeats the camera-part initialisation and the waiting logic, and they already disagree on helper signatures. I'm moving await and rows into TestHost as public static methods, with rows keeping the two-argument form and allowing a null where. Both tests will import them statically. The DataManager bootstrap goes behind ScreenHost.cameraPart(), which other screen tests can share. I want to check that cameraPart really does the same GlobalConfig.setContext and the three DataManager init calls. Otherwise the network jobs could see a differently prepared DataManager. In NetworkJobsTest, context is no longer needed in setUp. Along with the DbHelper, Cursor, GlobalConfig and BooleanSupplier imports, it can go.

I could have left received where it is, as two overloads, and only deduplicated the cross-file helpers. But the two overloads differ only in how many leading fields they compare. So I'm folding them into one varargs received(int... values) that compares the given values against a prefix of each recorded message using Arrays.copyOf. Existing calls with two or three arguments keep their meaning. Calls with one argument also become possible, like the location test's received(4101). I'm keeping received local because it depends on each test's own messages list and handler.

Some edge cases come with the varargs form. Arrays.copyOf pads with zeros if a caller passes more values than a message holds. The recorded messages probably hold what, arg1 and arg2, so up to three values compare as before. Passing no values would match any message, and nothing should do that. The shared await keeps the 10 s limit and 50 ms step exactly, so timing behaviour doesn't change. In the location test, calls of rows with just a table name need a null where added.

For verification, the existing network and location job tests should pass unchanged in what they assert. That shows cameraPart sets things up equivalently and that the moved await and rows behave the same. If a test that waits on a specific (what, arg1, arg2) message still times out or succeeds as before, that confirms the varargs matcher kept the old comparison.